The request helpers in CombineMainFragment and CombineDetailFragment are both named doPostAssetAllocation. Neither one fetches asset allocation data. One loads the main combination header details and the other loads the group detail list. The names should match what each request does, so readers stop confusing them with an asset-allocation call.

In CombineMainFragment, once mCombineFundCode is copied into the bundle, doPostAssetAllocation is called with it. That method first checks NetUtils.isNetworkAvailable and only shows a toast when there is no network, so the header keeps its layout defaults. Its job is to fetch the main detail for the combination, not asset allocation. CombineDetailFragment has a private method with the same name, and its doc comment says it requests 组合详情, the group detail, by groupId. Sharing a misleading name across the two fragments makes them look like they hit the same endpoint. I'll rename them doPostMainDetail and doPostGroupDetail.

This is only a rename. Both methods are private, so the single call site in each fragment is the only thing to update, and the bodies stay as they are. That includes the offline toast path and the ordering issue where CombineDetailFragment's request starts before mAdapter exists. Behaviour shouldn't change, so compiling and a quick check that each screen still loads its data should be enough.